The tour fragment still imports helpers from scattered top-level packages like analytics, common, logging and ui. The project is standardising on the com.dorderio core and app utility packages. This file should use those shared helpers too, so there is one canonical source for each utility.

Right now the tour fragment pulls Analytics from a bare analytics package. It takes colorOf, decimalString, format, numberString, saveLong, setUpLayout and string from common, logThrowable from logging, and toolbarActivity from ui. Sibling screens are moving to com.dorderio.app.utilities.Analytics and to com.dorderio.core.base and com.dorderio.core.util, so this file should follow. Where the canonical function has a different name, I alias it on import: formatNumber as decimalString and numberString, formatString as format, set as saveLong, resString as string. Aliasing keeps the body untouched and the edit small. Renaming every call site would be noisier and riskier.

There are edge cases. Both decimalString and numberString alias to formatNumber. saveLong aliases to the generic set. These probably compile, but they need a look to confirm that formatNumber and set accept the argument types used at each call site and that formatting is unchanged. setUpLayout has no core counterpart yet, so it stays on common for now. A build should pin down that everything resolves, and a quick run of the tour should check the number formatting and the saved value.